When a sync status response carries a result whose referenceId matches no known download sync state key, saving the sync state fails entirely. No dirty flags or sync tokens get recorded, even for the valid keys. Unknown entries should be ignored so the recognised ones are still saved.

Right now, in SyncStatusResultManager, the call to updateIsDirty on internalDownloadSyncStateRepository builds its list by running DownloadSyncStateKey.valueOf on each result's referenceId. valueOf throws for any name that is not a constant. That call sits outside the try block further down, so one unexpected referenceId aborts the whole save. A server that adds a new key, or sends a typo, would then stop every known key from getting its moreData and syncToken updated.

I'll switch to mapNotNull and look the key up by name, firstOrNull over DownloadSyncStateKey.values(). A miss yields null and is dropped. Wrapping valueOf in a try/catch per item would also work, but a lookup that never throws is clearer. The lookup stays an exact, case-sensitive match, as valueOf was. The errors handling that follows does not change. A test should pass a response that mixes one unknown referenceId with valid ones and assert that only the valid triples reach updateIsDirty and that nothing throws.